The helper that returns the request filter handler for a Netty channel context uses the type alias "Multiplexer" in its signatures. The real class, RequestFilterHandler, is hidden behind a name that says nothing about what it is. Callers, including Java code going through the static wrapper, should see the real type name. Behaviour must not change.

The file imports RequestFilterHandler under the alias Multiplexer. The ChannelHandlerContext extension multiplexerOf() declares Multiplexer as its return type. It takes the handler from HttpPipelineHandler.get(this) and casts it to that alias. The @JvmStatic wrapper in DatabaseUtil's companion also declares Multiplexer as its return type. The alias is only a compile-time renaming, so the bytecode already uses RequestFilterHandler. The cost falls on readers, who have to look up the import to learn what a "Multiplexer" is, and the name hints at a concept the class does not model. I'll drop the alias and use the plain import, naming RequestFilterHandler directly in the cast and in both return types.

I am keeping the function name multiplexerOf. Renaming it would break every caller, Kotlin and Java, and this change is only about the type. The JVM signatures stay the same, so binary compatibility holds. Other files that import the class under the same alias probably change in step and still need a look for consistency. No behaviour changes: a context whose handler is not a RequestFilterHandler still fails the cast as before. A test that calls multiplexerOf on a context with a RequestFilterHandler installed should still pass and get back that same instance.